The login, phone-verification, find-email and settings screens still attach click handlers with the old single-click helper. They also log through an unclear `m.a.a` call instead of the project's normal logging. That makes these screens inconsistent with the rest of the codebase and leaves log lines hard to read or filter. These screens should use the shared click extension and plain Timber logging, and what each button does should stay the same.

In `VerifyPhoneActivity`, the receive, verify, marketingTerms, done and inquire views are wired with `setOnSingleClickListener`. The SMS retriever's `onTimeout` callback logs through `m.a.a.a(...)`, and I can't tell what that name means from the code. I'm replacing each listener with the `onClick` extension from `com.norlanor.norvovia`, keeping the lambda bodies exactly as they are. That includes the marketingTerms label flipping `marketingTermsCheckBox.isChecked`. The timeout log becomes `Timber.d("onTimeOut: ")` with the same message. The same swap goes into `FindEmailVerifyPhoneActivity`, `LoginActivity` and `SettingActivity`. In `LoginActivity`, the `m.a.a.c(e, ...)` call maps to `Timber.e(e, ...)`, so the exception is still passed through.

I'm using the existing `onClick` extension rather than adding another wrapper, so the screens share one helper. I still need to check whether `onClick` debounces repeated taps like `setOnSingleClickListener` probably did. If it doesn't, a fast double tap on verify or done could send a second request. Once nothing imports `setOnSingleClickListener`, it can go if nothing else uses it. The settings switch is a case to watch: its handler reads `isChecked` inside the click callback, and that should still return the new value. A test should cover each button calling its presenter method once per tap, the marketing label toggling the checkbox, and the switch passing its updated state.